On the favorite orders screen, tapping reorder more than once, or coming back to the screen, makes a single confirmation start the reorder several times, sometimes for an earlier order. Failure and order-history updates can also be delivered repeatedly after the view is recreated. Each confirmation should reorder the tapped order exactly once, and observers should follow the fragment's view lifetime.

Right now the failure and order-history LiveData are observed with the fragment itself as the owner. The fragment outlives its view, so every time the view is recreated another observer is attached and the callbacks run more than once. Switching both to getViewLifecycleOwner() ties them to the view, which is the usual fix. The bigger problem is in onReorderClicked. Every tap adds a new anonymous Observer to getConfirmLiveData(), and none are removed until the view is destroyed. So one confirm emission fires every stale observer, and each one calls reorderOrder with the order it captured. A replayed value after re-observing can also start a reorder with nobody tapping anything.

My fix clears earlier observers for the view owner before adding a new one. Inside onChanged I ignore null events and events where isAlreadyHandled() is true, and the observer removes itself before calling reorderOrder. I still need to check how Event marks itself handled; if isAlreadyHandled() has no side effect, another observer might still get the same event. A test should confirm that two taps followed by one confirmation produce exactly one reorder, for the last tapped order.